The design system's components name their parameters differently from the Compose Material3 composables they wrap. Examples are textColor, textStyle and textOverflow on RText. Call sites have to be updated across modules, including RExpandableText, so that the library reads like standard Compose and callers can pass familiar argument names.

RExpandableText wraps RText twice. The main body passes textColor, textStyle, maxLines and textOverflow. The "see more" label passes textColor and textStyle along with onTextLayout. The RText parameters are being renamed to match Compose's Text: color, style and overflow. Once that rename lands, these named arguments stop compiling, so this file has to follow. The same happens elsewhere: the tab item, the search text content, the flash deal card and the app rating sheets. I keep the composable's own public parameters (textColor, expandTextColor, expandTextStyle) as they are. Only the arguments forwarded to RText change. The maxLines logic depends on expanded, and onTextLayout stores the layout result. Both stay as they are.

I could keep deprecated aliases in RText, but a clean rename is simpler and makes the compiler find every caller. A test should check that collapsed text still ellipsizes at minimizedMaxLines and that tapping to expand removes the limit.